The HTTP calls pass a bare number (0 or 1) to HttpTaskExecutor to choose the request method, so readers cannot tell GET from POST at the call site. We want every caller, including this logout request, to state the method by a readable name.

Right now the logout handler builds the common header from the stored access token, API key and user ID, then creates an HttpTaskExecutor with HTTP_LOGOUT_REQ and a literal 1 as the method argument before executing against urlFactory.getLogoutURL(). Going by the other call sites, 0 is used for list fetches and 1 for logins, sign-ups and add/edit requests, so 1 probably means POST. That meaning lives only in the executor's head, and a wrong digit would compile without complaint.

I'm replacing the literal with named constants on HttpTaskExecutor, GET and POST, rather than writing a comment at each call. Here that means HttpTaskExecutor.POST. The same swap has to happen across every caller, including the variants with the extra boolean or image path. The values must stay equal to the old 0 and 1 so behaviour does not change. A test should check that logout still issues a POST to the logout URL.